When a bet is placed while the betslip view model is missing, the placement bails out but the slip stays marked as placing and its progress spinner keeps spinning. Also, a timer in the bet slip screen keeps running after the screen is destroyed. Both should be cleaned up.

In the bet placement path, the code turns the slip's progress indicator on before it checks whether `betSlip.betslipViewModel` is null. When the view model is null, it resets only `isPlacingBet` and returns. That leaves `placingSlip.isPlacing` true and the spinner visible, so the slip probably looks busy forever and may refuse a retry. The fix belongs in that early-return branch: clear `placingSlip.isPlacing` and call `setProgressVisible(false)` on the fragment, which may be null, so I use the safe call there too. I'd rather undo the state right there than move the null check above the spinner call, because the lines before it may set other state that I haven't traced.

Separately, `onDestroy` stops `geoController` but never cancels `timer`. Ticks could still fire against a destroyed fragment. I'll cancel it with a null-safe call next to the geo stop. A test should check that a placement attempt with a null view model leaves the slip not placing and the spinner hidden.